The Details screen's helpers are hard to read. The observer helpers for the "details loaded" and "error message" streams both take a parameter named `it`. That reads like an implicit lambda argument, even though these are named extension functions. Reading the main article from the intent also goes through a redundant intermediate cast, which needs an extra import. I want the code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same message matching order, the same logout on 401, the same hiding of the related section, and the same toasts.

Right now `Details.onDetailsLoaded` and `Details.onErrorMessageObserved` are companion-object extension functions whose parameter is literally named `it`. Inside a regular function body that looks like a lambda's implicit argument. It also makes `it!!.contains("401")` and the chained `it.contains(...)` checks harder to follow. I'll rename the parameters to `loaded` and `message`. Each is a straight rename inside its own function body, so the boolean check `== true` and the `when` branch order stay the same. That includes the quirk that a message containing both "401" and "500" logs out. The `!!` on the first `contains` call stays as it is. After it, `message` is smart-cast to non-null for the later branches, just as `it` was before.

In `onCreate`, the main article is read with `(intent.getParcelableExtra("mainArticle") as Parcelable) as Article`. The inner cast to `Parcelable` adds nothing, because the value is cast straight on to `Article`. A single cast gives the same runtime outcome: it still throws if the extra is missing or has the wrong type. Once the cast is collapsed, the `android.os.Parcelable` import has no use left in this file, so I'll drop it. I'm not switching to the typed `getParcelableExtra` overload. That would be a behavioural and API-level change, which is out of scope for a readability pass.

The same cleanup pass touches nearby code. The view model's `getDetails` and the repository's `getArticleDetails` get a `params` parameter instead of `articleID`, because it is a map, not an ID. The video player screens lose needless `!!` operators and a shadowing local copy of `url`. The existing callers probably pass these arguments positionally, but that is worth a quick check. For tests, the error-message branch routing and the `mainArticle`-versus-`articleID` path should behave the same before and after.